The test harness that hosts the app under Robolectric leaves its windows out of touch mode. A real phone that the user taps is in touch mode, where lists select no row. Tests should see the app as a user does, so their list behaviour matches a phone's.

AppHost's setup already makes the environment look like a real phone. It registers the content providers and advances ShadowSystemClock by a minute, because the app compares elapsedRealtime with times kept from 0. Then it starts the service the app starts. It does nothing about touch mode, so windows come up the way Robolectric's default leaves them, probably not in touch mode. In that state a ListView can show a selected row, which a user tapping the screen never sees. Any assertion about row selection or highlight state then describes a device that does not exist.

The fix belongs at the harness level, right beside the clock adjustment and before the service starts. I call setInTouchMode(true) on ShadowInstrumentation's instrumentation there, so every test and every activity launched afterward inherits it. Setting it in each test would be easy to miss. A test should check that a list in a launched activity reports no selected row.